The webhook command handlers for setting the URL and sending a message hold their argument values in single-use local variables. This adds noise to otherwise short lambdas. The handlers should read more directly, with no change to what either subcommand does or prints.

In the "set" subcommand, the executes lambda copies the "url" string argument into a local and then passes it to WebhookConfig.setUrl. The "send" lambda does the same with "message", reading it first, then fetching the stored URL and returning 0 with an error if it is null or empty, and only then using the message in WebhookSender.send. Each local is used exactly once, so I'll inline the StringArgumentType.getString calls at their point of use.

The only ordering change is in "send": the message is now read after the empty-URL check instead of before it. Since "message" is a required greedy argument on that node, reading it later should not change the outcome, and it skips the read on the error path. A test should confirm that "set" still stores the URL and reports "Webhook defined !". It should also confirm that "send" with no URL still returns 0 with the same error text, and that with a URL it still passes the full greedy message through and reports "Message sent !".